The category loader that builds the partner wallpaper list no longer compiles. It still uses the old field names on the partner wallpaper entries and the old directory accessor on the partner provider. Partner-supplied wallpapers, both the drawable-based ones and the legacy file-based ones, should load into the picker again through the current model classes.

In CategoryLoadTask, the partner branch does two things. It looks up each wallpaper name in the partner package's drawables, and when a thumbnail id is found it fills a PartnerWallpaperInfo with the thumbnail and full resource ids. It then asks the partner provider, a MultiTypeHolder, for the legacy wallpaper directory and scans it for files. The model class now names its ints thumbRes and fullRes, and writes them to the parcel in that order. LegacyPartnerWallpaperInfo resolves files through getSystemWallpaperDirectory on MultiTypeHolder. So the loader has to use those names, or it points at members that no longer exist.

I only rename the call sites. The lookup logic stays as it is: the directory null and isDirectory checks, and the "_small" thumbnail skipping. Keeping the loader and LegacyPartnerWallpaperInfo on the same directory accessor matters, because otherwise a scanned file name could resolve against a different folder at preview time. A test should build a partner entry and check that thumbRes and fullRes survive. It should also check that a legacy entry's backing file lies in the same directory the loader scanned.